When downloading a bank receipt, the receipt number, bill type and account number are parsed straight from the detail record's stored file link. The download should instead use the file link the method has already worked out, so the request matches what was checked.

Just above the parsing, the method already holds a local fileLink, and the block that closes right before this point probably checks or prepares it. The three ReceiptDetailUtil calls (getReciptNo, getBusiType, getAccNo) ignore that local and call detail.getFileLink() again. If fileLink differs from the raw field, for example because it was trimmed, taken from somewhere else or filled in when the stored value was empty, the receipt number, type and account number end up coming from a different string than the one that was checked. That can produce a wrong or empty download request.

The fix is to pass fileLink to all three helpers. This is simpler than re-running the earlier check on the raw field, and it leaves one value in play. transDate still comes from detail, and getDownLoadRequest is called with the same arguments as before. I still need to read how fileLink is assigned to confirm it always holds the intended value. A test should use a detail whose stored link differs from the resolved one and assert that the request is built from the resolved link.